The generated view binding for the Huawei login screen (activity_hw_login) implements the interface v1.FragmentViewBinding and looks up views through com.bumptech.glide.f_2.h. Both names are unclear and have no tie to view binding. The class, like its sibling bindings, should use the standard AndroidX view binding interface and view lookup so it reads and behaves like ordinary generated binding code.

Right now ActivityHwLoginBinding implements FragmentViewBinding. In bind, it finds fragmentContainer and status_bar_space by calling f_2.h(rootView, id), and it breaks out of the missingId block when one of them is null. That lookup lives in a Glide package, which is an odd place for a view binding helper, and FragmentViewBinding is just as unclear. I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById, which does the same job of finding a child view by id. The casts, the order of the checks and the missingId flow stay as they are, so a missing id is still reported for the first view that comes back null.

The same swap is happening in the other bindings: ActivityAlipayBinding, PayToolbarLayoutBinding and PayDialogSubRenewalBinding. Some of those implemented ImageFileUtils instead. I still need to check whether any callers depend on the old interface types, and whether the viewbinding dependency is on the classpath. A test should inflate or bind activity_hw_login and confirm that both views resolve. It should also confirm that a layout missing status_bar_space fails with that id's name in the error.